MenuItemPersistence builds the generic list type for the stored menu through a helper class, TypeHolder, from the unnamed package. The wanted outcome is to capture that type with Gson's standard mechanism instead, so the menu keeps being read back as List<MenuItemVo>.

Right now getListDataType returns the type of an anonymous subclass of unnamed.TypeHolder parameterised with List<MenuItemVo>. The anonymous subclass is what keeps the type argument that a class literal would lose to erasure. The base class probably hands this Type to Gson to decode the single row that holds the menu. Gson's own TypeToken does exactly this, and the imprint token in the OAuth package moves to TypeToken in the same step. Switching here too lets the project rely on one library class and not a separately kept one, probably with TypeHolder dropped afterwards.

The swap is small: I import com.google.gson.reflect.TypeToken, drop the TypeHolder import, and keep the anonymous-subclass form and the comment that explains it. Before TypeHolder can go, I still need to check whether any other code uses it. A test should pin down that getListDataType returns a ParameterizedType with raw type List and argument MenuItemVo, and that a stored menu still reads back as MenuItemVo elements.